Sign-in flows, including the new Sign in with Apple, need their own error messages. But the shared ExceptionHandler lets subclasses exist without letting them change how a throwable becomes a failure message. Feature handlers should be able to customise that mapping. Failures should expose the original exception under a clearer name.

ExceptionHandler is an open class, but its operator invoke is final. A subclass therefore can't change how a Throwable and StringResources become a Resource.Failure. Right now an HttpException with code >= 500 maps to error_server, other codes fall to toast_error_internal, and any unmatched throwable also gets toast_error_internal. Sign-in errors, such as the Apple flow's Failure carrying an IllegalStateException, would end up as the generic internal error. I could add a hook method or a mapping lambda parameter. Marking invoke open is smaller, and existing callers stay untouched.

At the same time I'm renaming Resource.Failure's throwable parameter to cause, which matches Throwable.cause. Both named-argument constructions in this handler need updating. Other call sites that pass or read throwable probably do too, and I need to check them. Tests should pin down three things: the base mapping is unchanged, an overriding subclass's result is used, and Failure.cause is the original exception instance.